In the housework grid, each card should take the colour of the family member the task belongs to, but today the colours are wrong. The member lookup compares each member's id against the record's own meta id instead of the id of the user it is assigned to, so cards land on the wrong member or none at all. The adapter also still depends on the old family view model, while the rest of the housework screens have moved to the new family cache. Cards should be coloured by their assignee, from the same family source the other screens use.

Right now HouseworkListAdapter keeps a FamilyViewModel from app.family.home.data.cache.repository. It takes it in its constructor, stores it in familyRepository, and hands it to the view holder through the static getFamilyRepository accessor. When a card is bound, the holder walks the family members and stops at the first one whose getId() equals housework.getMeta().getId(). That id identifies the record, not the person. So the index it finds, a2, is an accident, and the colour picked from it is wrong. The member we want is the assignee, getMeta().getUserId().

The fix for the lookup is to compare against getUserId() and leave the loop as it is. The first match still wins and we still break out, so a duplicate member id still resolves to its earliest position, as the comment says. I also need to check what a2 holds when nothing matches, because a task with no assignee, or one whose user has left the family, will now take that path. The same mistake is in HouseworkListWrapper's tab filter, which keeps a record only when its meta id equals the tab id. That should compare the user id too, or per-member tabs will show the wrong records.

For the type, the new fragment and activity already hold a FamilyViewModel2 from app.cache. The adapter, its field and the accessor should all take that type, not keep a second family source around. The wrapper builds the adapter, so whatever it passes in has to be FamilyViewModel2 as well. A test should bind a record whose meta id differs from its user id and check that the card gets the assignee's colour. It should also check that a member tab lists only that user's records.